The category menu code builds its layouts with bare integers for layout sizes and constraint sides. Examples are -1 and -2 passed to LayoutParams, and 4, 1 and 2 passed to ConstraintSet.connect. A reader has to remember or look up that -1 means match-parent, -2 means wrap-content, and that 4/1/2 are bottom/left/right. One spot even needs a comment to explain its numbers. I want these values spelled out with the platform's named constants everywhere the menu builds views, including the toggle listener that creates the columns container. Layout behaviour must stay exactly the same.

Right now CategoryMenu builds its whole view tree in code. Each column gets LinearLayout.LayoutParams(0, -2) with weight 1. Each card is (-1, 150). The inner containLL and the initial-letter TextView from createInitialView are (-1, -1). The item name TextView is (0, -1) with weight 1. Each bottom-bar button is (-2, -1) with weight 1. The bottom bar is placed with a ConstraintSet whose connect calls pass sides 4, 1 and 2, and a two-line comment explains those numbers. ToggleClickListener adds menu.columns to rootLayout with ConstraintLayout.LayoutParams(-1, -2). None of this is broken. It is just hard to read, and easy to get wrong when someone edits a width and a height and swaps a -1 for a -2.

The fix is to replace each magic size with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and each side number with ConstraintSet.BOTTOM, LEFT and RIGHT. These constants have exactly the values the literals encode: MATCH_PARENT is -1, WRAP_CONTENT is -2, and BOTTOM, LEFT and RIGHT are 4, 1 and 2. So the compiled behaviour is identical. With the names in place, the long comment on the connect calls becomes redundant. I'll cut it down to a one-line statement of intent: pin the bar to the bottom and centre it horizontally.

I could have used LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited constant. That would be inconsistent with the ConstraintLayout.LayoutParams call in ToggleClickListener, though. Referencing ViewGroup.LayoutParams everywhere reads uniformly. I also considered the deprecated FILL_PARENT and rejected it. I'm not touching the non-sentinel numbers: 0 widths paired with weight 1 are the standard equal-share idiom and the column one already carries a comment, and 150 is a real pixel height, not a sentinel. Padding and margin values likewise stay literal, since they are real pixel amounts.

The edge cases are mostly about not swapping arguments. LayoutParams takes width first, then height. For each site I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the same position. The button params are one mixed case: WRAP_CONTENT width and MATCH_PARENT height. For the ConstraintSet calls I need to keep LEFT/RIGHT rather than switching to START/END. START and END have different numeric values and would change RTL behaviour, which is out of scope for a pure readability change.

Other files need a matching edit. ToggleClickListener needs an android.view.ViewGroup import, and its call becomes ConstraintLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). CategoryMenu must also have ViewGroup imported. I should confirm that at the top of the file, because the code only compiles if the import is there. It's probably also worth a quick search for other bare -1/-2 LayoutParams in the project, so the convention is applied consistently.

Since behaviour is unchanged, a test should pin equivalence rather than new features. An instrumented or Robolectric test can open the menu via the toggle and then assert several things. Each column should have width 0, WRAP_CONTENT height and weight 1. Each card should be MATCH_PARENT wide and 150 high. The name view should be width 0, MATCH_PARENT height, weight 1. The bar buttons should be WRAP_CONTENT by MATCH_PARENT. Finally, the ConstraintSet applied to the bar should leave it anchored to the parent's bottom, left and right. That guards against a width/height swap slipping in during the rename.